Two input problems in ThunderBans need fixing. A ban with zero length, such as "tbans ban Dave 0d Spam", should be rejected with "Invalid duration." and no ban should be stored. A malformed web.base-url in the config, such as one containing a space, should fall back to the default base URL instead of being kept. Both produce bans or links that make no sense.

I want two regression tests in ThunderBansTest. The first starts the plugin, runs "tbans ban Dave 0d Spam", and checks two things: the last message is exactly "Invalid duration.", and plugin.service().bans() is still empty. That pins down that a parsed duration of zero is refused just as an unparseable one is, and is not taken to mean permanent or an instant expiry. I still need to look at how the duration parser and the ban command treat zero. The rule probably needs to require a strictly positive length while "perm" stays a separate keyword. Other zero spellings besides "0d" should probably be refused too.

The second test needs no running plugin. It builds a YamlConfiguration, sets web.base-url to "http://bans example", and calls ThunderBansSettings.fromConfig with a plain Logger. It expects web().baseUrl() to be the default, "https://bans.example". Settings loading should check that the value parses as an absolute URL, log a warning and use the default when it does not. Other configured values should be left untouched. To support this test, I am adding imports for YamlConfiguration and java.util.logging.Logger.